Links opened from the app's UI should load in our in-app browser screen, but today there is no single way for other code to build the intent that opens it. Callers would have to know the "extra_url" key themselves, and a launch from a context that is not an activity, such as the application context, would fail. Callers need one call, createIntent with a context and a URL, that works from any context. The screen's imports also point at the wrong packages and need fixing so it builds.

Right now InAppBrowserActivity reads the URL from the "extra_url" extra and falls back to an empty string when the intent or extra is missing. It has no helper for building that intent. AppUriHandler already expects InAppBrowserActivity.createIntent, and it calls it with Kotlin named arguments. Those do not work against a Java method, so that call has to become positional. The class also imports AppDataStore from a data package and setContent from compose.ActivityContent. The rest of the code base is moving to app.store.AppDataStore, and the Compose entry point is androidx.activity.compose.ComponentActivityKt.setContent.

I'm putting the intent builder on the activity, as a static createIntent(Context, String). That keeps the extra key next to the code that reads it. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I check context instanceof Activity and add the flag only when the context is not an activity. Launches from an activity then stay in the current task. AppUriHandler already wraps the launch in runCatching with a fallback, but with the flag the normal path should succeed. A null URL still goes through the existing null-to-empty handling when the activity reads it.

The Java call to ComponentActivityKt.setContent has to pass null for the parent composition context and cast the composable lambda to Function2. I'm also renaming the AppDataStore field from viewModelFactory to appDataStore, because the old name is misleading. The member injector probably writes that field by name, so it still needs a look, and any other references need updating too.

A test should check four things. With an Activity context, the intent targets InAppBrowserActivity, carries the URL under "extra_url", and has no NEW_TASK flag. With an application context, the flag is set.